Any logged-in member can currently change the sensitive-word handling strategy, including members whose role is not an administrator. Changing it should be limited to enterprise or self-media administrator roles, and other roles should be turned away so the configured strategy stays put.

In SensitiveWordStrategyAction the update path loads the JwtUser, reads loginRole and looks up the Member. It then goes straight on to logging the operation and applying the change, and it never checks whether that role may do this. I want a guard right after the Member is looked up and before the IP and operation-log step. It allows roles 0, 1, 2, 4 and 8 and otherwise returns suc 0 with the message "该操作需要企业管理员或自媒体管理员登录". Placing it there means a rejected call leaves no log entry and changes nothing. An explicit role list is simpler than a range comparison, because the allowed values are not contiguous.

For the test in SpecialTest, the strategy is first set to "#" by the usual caller. I then send an update with strategyContent "%" as a member created with role 3. The existing getSensitiveWordStrategy assertion, which expects "#", then proves the rejected call did not overwrite the strategy.